The ten-minute cutoff, where a lottery countdown stops and switches to the "drawing" state, is hard-coded separately in several fragments. Some write it as 10 * 60 * 1000 and others as 600000L. Changing the cutoff means finding every copy, and missing one makes screens disagree about when a draw begins. The cutoff should be defined once and used everywhere.

In Xsdt123Fragment the cutoff appears twice. The first use is in goCountDown, where any milliseconds value at or below 10 * 60 * 1000 skips the countdown and calls LotteryLoading right away. The second is in the onInterval listener, which stops countdownView and calls LotteryLoading once remainTime drops to that value. Both compare with <=, so exactly ten minutes counts as drawing. Xsdtt4Fragment, Xsdt6x36Fragment, MBFragment, MNFragment and VIETFragment repeat the same comparison, and VIETFragment already carries a comment warning that its 4D listener and getEndMilliseconds must change together. I'll read the value from a shared ConstantConfig.endMilliseconds in every one of those places.

The constant has to stay at 600000 ms so that no screen changes behaviour. Keno's special case in getEndMilliseconds, which returns 0, should stay apart from the shared constant. In Xsdt123Fragment I only need the import and the two swapped comparisons. A test should check that with 600000 ms left the drawing state shows immediately, and that with 600001 ms left the countdown starts.